The role checks on CreatedBy compare userType against the bare numbers 1, 2 and 3, and Users and QuestionDTO do the same. These numbers say nothing about what they mean and can drift from the shared user-type definition. The checks should use the named user types, and their behaviour should stay the same.

Right now isIsAdmin returns userType == 1, isABC returns userType == 2, and isBuddy returns userType == 3. The Javadoc explains the mapping, but the code does not. FBUser.UserType already names these roles, so I'll compare against FBUser.UserType.ADMIN, MOD and BUDDY through getValue(). I'm not adding a second set of constants inside CreatedBy, because that would give two sources of truth. This assumes MOD.getValue() is 2, ADMIN is 1 and BUDDY is 3. I still need to check that in FBUser before I rely on it, because "MOD" standing for isABC is not obvious from the names. Any other userType value should still match none of the three.

The same literals appear in Users.isBuddy and in QuestionDTO's colour-index branch, so I'll switch those in the same pass. A small test should check that CreatedBy with userType 1, 2 and 3 gives the same true/false results from the three methods as before, and that an unrelated value such as 0 gives false from all of them.